Overtime timing goes wrong when a phone's clock differs from the server. The stored overtime start time comes from the device clock, so the elapsed overtime shown to the worker drifts from what the server records. Start times recorded by the app, online or offline, should follow the server's clock.

Two smaller problems need fixing at the same time. Stopping overtime drops the reason for the stop, so the server cannot tell a manual stop from other kinds. The app-update notice also runs the release notes straight onto the version number. The notes should start on their own line.

When overtime starts, `startOvertime` writes the local `now` into `Prefs.setOvertimeStartTime` in three places: the offline or no-token branch, the success branch, and the generic exception fallback. The policy-reload path in the same class does the same thing when the server sends no `overtime_started_at`: it builds `now` from a `SimpleDateFormat` over `java.util.Date()`, which is the device clock. The elapsed-seconds calculation in `Prefs` is moving to `serverNowMillis(context)` instead of `System.currentTimeMillis()`. If the start time stays on device time while the elapsed time is measured against server time, any clock skew appears directly in the overtime counter. Both sides have to use the same clock.

So every place that stores an overtime start time should take a server-clock "yyyy-MM-dd HH:mm:ss" string from `Prefs` (`serverNowDateTime`). I still need to check whether that helper exists next to `serverNowMillis` or has to be written. It must use the same format and `Locale.US` that `Prefs` uses to parse the value back, or the parse quietly fails inside the empty catch. I am leaving the `now` that goes into the request payload alone. Changing what is sent to the server is a separate question, and the server probably has its own handling of that value. The policy-reload rule stays as it is: a server-sent start time wins, and a fallback value is written only when none is stored. When the device is offline, the server-clock value probably depends on the last known offset. That is still better than raw device time.

`stopOvertime` takes a `reason` parameter, defaulting to "manual_stop", but the payload never uses it, and a comment there says so. I will add `reason` to the JSON. The payload is built once before the online and offline branches, so queued pending actions carry the reason as well. That comment then goes away.

`getLatestAppUpdateNotice` joins the version and the notes with nothing between them, and the comment states that on purpose. The notes should start on a new line. The newline is added only when the notes are not blank, so a notice without notes keeps its current text and has no trailing break.

Tests should check four things. First, with an artificial offset between the server and device clocks, the stored overtime start time follows the server clock in the online, offline and exception paths, and in the reload fallback. Second, a policy reload with an existing start time does not overwrite it. Third, the stop payload contains the reason, both the default and a custom value, including when it is queued offline. Fourth, the notice reads "New update available: vX" when the notes are blank, and has the notes on a second line otherwise.